CurrentPlanCard, and the other composable content classes like it, take their composer as an unclear m_2 type and force-cast it to r_2. Any other composer crashes with a ClassCastException. They should accept the standard Compose Composer so ordinary callers can use them.

Today CurrentPlanCard implements a function of (m_2, Int) and casts whatever composer it receives to r_2 before calling D() and the rest of the body. The type it promises callers and the type it actually requires differ. So the function type hides a runtime requirement, and a caller passing a different composer hits a ClassCastException. The same pattern appears across many content lambdas: ActionIconContent, ExpenseCategoryLabel, SendMessageButton, paymentSheetContent and others. They need to move together, or mismatched function types will stop these classes from fitting the slots they are passed into.

I'm switching both the declared parameter and the cast target to androidx.compose.runtime.Composer rather than keeping r_2 and only widening the signature. That way the declared type and the runtime requirement are the same, and the cast can no longer fail on a Composer. Composer must expose D(), P(), V() and the other calls these bodies make, which still needs a look. The skip logic stays as it is: CurrentPlanCard still runs its layout unless (changed and 0xb) equals 2 and D() returns true. A test should invoke CurrentPlanCard with a plain Composer, check that it does not throw, and confirm the skip behaviour is unchanged.